The workfile tab view controller does not build against the APIs it extends. Its lifecycle overrides make super calls the compiler cannot resolve, and its activation trace calls a class-name accessor that is not declared that way. It should compile again and log exactly as before.

In WorkfileTabBindingViewController, onPause and onResume forward to a plain super call. The class probably gets these callbacks from more than one supertype, one of them DefaultLifecycleObserver. Kotlin then rejects an unqualified super call as ambiguous, so I qualify both with super<DefaultLifecycleObserver>. That keeps the callbacks going to the observer's default behaviour. Calling the other supertype would change what runs on pause and resume. I still need to check whether onStart and the other overrides have the same problem.

onActivated builds its trace string with getSimpleClassName(). The base type probably declares simpleClassName as a Kotlin property, so the call should read that property. The message text stays "<name> onActivated", and the first-activation flag logic is not touched. The sibling tab controllers have the same trace line and need the same fix. Other call sites, such as the camera activity's workfile accessors and the time-clock composables, also need to match their declared signatures. Compiling is the main check. A test could also confirm that onActivated traces the concrete class name.